The agenda contact list has no test for two things users rely on. When a contact is added that sorts before the selected one, the same contact should stay selected. When a checked, selected contact is deleted, the soft-key command should match the contact that becomes selected, not the deleted one. A regression test should cover both so neither breaks unnoticed.

The existing tests in AgendaTest drive the emulator through Emu: logging in, opening the agenda list via ScreenSeccionIms2, and adding contacts with the addContact helper. None of them covers how selection and the Check/Uncheck command behave when the list changes under the cursor. Two cases are easy to get wrong. Inserting a contact earlier in the sorted order shifts indices, so an index-based selection could slide to a different contact. Deleting the selected item could leave the previous item's "Uncheck" command showing for the new selection. I am adding a scenario test rather than a unit test on ScreenAgendaList2 because the command labels only appear through the emulator's soft keys.

In the test I add "mia" and "zed", move DOWN so Zed is selected, then add "abe", and assert that the selected MyCheckItem still reads "Zed". I then SELECT to check it and confirm that Emu.labels() contains "Uncheck|". Next I fire Delete, wait for ConfirmationAlert, fire Yes, and wait for ScreenAgendaList2. Zed is last, so Mia should take its place. I assert "Mia" is selected, that the labels contain "|Check|" (I prefix a pipe so the match works at the start of the string), and that "Uncheck|" no longer appears.